The image upload screen is unusable: opening it fails before anything can be done, so users cannot add photos to a job. It should open, show the photo list and the add-image button, and respond to a tap on that button.

In ImageUpload.onCreate the activity calls super.onCreate and then looks up lv_image with findViewById, but it never sets a content view, so there is nothing to find. It then calls setOnClickListener on imageView, which is never assigned in onCreate and is probably still null there. The screen therefore likely crashes on open. The fix is to call setContentView with the image_upload layout before any lookup, and to bind imageView to iv_add_image so the listener attaches to the real button. Layout inflation has to come first, because lookups against an empty window only return null and move the crash to a later line.

In RecordsTest I want a test that starts ImageUpload, clicks iv_add_image, and asserts that the lv_image ListView then has an ImageAdapter. That covers the whole path: the activity starts, the button exists and has a listener, and the click handler fills the photo list as it is meant to. Whether ImageUpload's superclass, MyPrefrences, needs anything more to start under test still needs a look.